This class still waits on the shared library's ConfigLoader before handing configuration to typed callbacks. We want callback targets to get their configuration from the app's own callback-side config provider instead, so config delivery goes through one app-owned source. Callers of dispatchResult and the earlier callback path should see no other difference.

In two places this ConfigManager waits for config through ConfigLoader.whenLoaded and passes the result to the TypedCallback. The first is the path where typedCallback is non-null and isCallbackTarget() holds, which calls handle with the config cast to T. The second is dispatchResult, which switches on paramKey only when both jsonObject and config are non-null. Each of these should call requestConfig on app.core.impl.callback.ConfigManager with the same lambda, and the ConfigLoader import should go. Several classes share the name ConfigManager, including this one and another under app.core2.config. Java has no import aliases, so I write the callback manager's name in full rather than importing it. Importing it would clash with this class's own name.

The behaviour around the call stays put. Non-target callbacks still get handle(null) straight away, and dispatchResult keeps its null guard on jsonObject and config. requestConfig still needs a look, to confirm it takes a callback with the same shape and calls it with a value that can be cast to T. Tests should check three things. A callback target receives the config supplied by the new source. A non-target still gets null. When the config is null, dispatchResult skips the switch.